The UI tests repeat the same small helpers in several classes: running the main looper, reading a dialog's text, tapping a dialog button, finding a view by its text. The copies are drifting apart. The main screen test also reaches too far. It follows the gallery preview into a third-party viewer and waits on a real download. It clicks a notice toggle that the test itself asserts is hidden. The tool tab's large-file cleanup entry and the fifth brand-picker entry are not covered at all. I want the tests to share these helpers, stay fast and focused, and cover those two entries.

Right now MainScreenTest defines its own idle() that idles the main looper. It also has a dialogText() that reads ShadowDialog's latest dialog, and a recursive texts() walker that joins every TextView under the dialog's decor view. FileToolsTest has near-identical private copies: open(), idle(), waitFor() and withText(). CastingTest has its own idle() and a tap(dialog, text), and AppStartTest has its own tap(dialog, text). Screens is already the shared place for withText, idleUntil and toast. These helpers belong there too, so each test calls Screens.idle(), Screens.dialogText() and Screens.tapInDialog(...) and stops carrying its own copy. Once that is done, several imports in this class go unused: Looper, Dialog and ShadowDialog. I will drop them.

Both this test and AppStartTest point HttpConfig.baseUrl at an unroutable documentation-range address. Any request the screens fire at startup probably sits there until a socket timeout, and that can stall idling or leak slow background work into later assertions. A loopback address on the discard port should fail at once with a refused connection. That gives the same "server unavailable" path without the wait. I will change it in both setUp methods so the two classes behave alike.

The gallery banner test currently builds PreviewActivity from the started intent. It checks the "2/20" counter, taps "下载", and waits for a file to appear in the download directory and a "已保存到…" toast. That tests the viewer library and a real image fetch from inside the main screen's test, which is slow and depends on the network. What the main screen owns is the intent it sends. I will keep the check that the "images" list is exactly the first 20 of the current category. I will replace the viewer walk with an assertion that the "index" extra is 1, matching the second slide that was tapped. The PreviewActivity, ShadowToast and assertNotNull imports then go away.

The mine-tab test asserts that qib_user_notice is GONE on this channel. It then clicks it anyway and expects "个性化推荐已关闭" and AdSdkHelper.isAdNoticeEnabled() to be false. That contradicts the visibility check. A user on this channel cannot reach that click. The assertion only passes because a programmatic click ignores visibility. I will keep the GONE assertion and drop the click, the toast check and the AdSdkHelper import. The toggle's behaviour belongs in a test run under a channel where it is visible.

For new coverage, the tool tab test already walks btnMainTool, btnPickImage and btnAudio. I will add btnLargeFileCleanup and expect nextScreen() to be LargeFileCleanupActivity. I will also add btnChooseKt5 and check that the started intent targets ChooseKtActivity with a "type" extra of 5. The type is the part most likely to be wired wrong between the five near-identical entries. Those ids probably need entries in ResIds alongside the existing button ids. I still need to look at whether Screens already offers idle, dialogText, tapInDialog, open and intent, or whether I add them there. FileToolsTest's waitFor should map onto Screens.idleUntil, which already carries the "wait for background scanning" role.

Edge cases: dialogText must still return an empty string when no dialog has been shown, because idleUntil polls it before the speed-test failure dialog appears. tapInDialog must idle after the click, as the old tap helpers did, so finish and next-screen assertions still see the result. The tests should pin down that the preview receives only the current category and the tapped index. They should also pin down that the large-file and brand entries open the right screens, and that the notice toggle is hidden on this channel.